The minimap image has no tile colour at all. Minimap.buildScene's first pass asks for each scene tile's 4 x 4 block of pixels, but nothing paints them, so the map shows only the background, with no paths, water or floors drawn by overlays. Each tile should show its overlay in the map colour its floor definition gives, covering the whole tile or only the part the overlay's shape and rotation cover. The GL renderer's minimap should get the same pixels. Underlays stay unpainted because nothing holds a colour for them.

Minimap.buildScene runs a first pass that calls into TilePainter for every scene tile, one entry for the software minimap and one for the GL one. Neither is in place yet, so the image never gets tile pixels. The data is already loaded: the top-level world view's SceneTiles keeps overlayIds, overlayShapes and overlayRotations per plane and tile. Overlay ids are stored plus one, with 0 meaning none, as TileDecoder writes them, so I subtract one and treat a negative id as no overlay.

For the colour I use the floor definition. FloorDefinition.getOverlay can return null when the definition is not loaded yet, and that tile then shows nothing. secondaryRgb takes priority when it is non-negative. Otherwise I use rgb, except 0xff00ff, which marks "no map colour". Both are masked to 0xRRGGBB. I return -1 for "paint nothing" so drawTile can exit before touching any pixel, and the background stays visible. Underlays get no pass at all, since no file gives a colour for them.

For shape and rotation I don't write a separate mask table. ShadowMaskTable already holds the rule for which pixels a shape covers at a given size, so I build one at 4 pixels a tile and ask coversPixel for each row and column. Shape 0 should report the whole tile, which is the plain full-overlay case. Pixels go to offset + row * width + column, with offset at the tile's north-west pixel. The GL variant only needs the same pixels, because the build later turns zeros into 1 before it wraps the image as a sprite. I make it delegate to drawTile so the two cannot drift apart. I still need to confirm that ShadowMaskTable takes size 4 and that its row and column order matches the minimap's orientation.

A test should check that a shape-0 overlay fills all 16 pixels with secondaryRgb when that is set and with rgb otherwise. It should also check that 0xff00ff, a missing definition and an id of 0 each leave the pixels unchanged, and that one non-zero shape with rotation covers exactly the pixels ShadowMaskTable reports.